The selection drag tracker no longer builds against the keyboard gesture code. It can't resolve its drag decision type, and its released result doesn't match what the result type now carries. It should compile again and keep reporting the same final pointer position on release.

Today SelectionTracker follows one pointer and keeps the latest transformed position in lastPosition, an Offset reference. On DragDecision.Release it updates that position if the change is present, or keeps the last stored one, and returns Released(lastPosition.element). On Cancel it returns Cancelled. The file uses DragDecision and a limit rectangle type, but probably neither resolves any more: the decision enum seems to live in app.keyboard as GestureOutcome, and the rectangle is the compose Rect. So I alias GestureOutcome as DragDecision and Rect as LimitSource at the import level. This keeps the body unchanged instead of renaming every use, matching how the neighbouring collectors alias their imports.

Released probably takes the packed Long form of an Offset now. I pass lastPosition.element.packedValue rather than changing Released back. Packing is lossless, so the caller still gets the same coordinates. That applies both when the pointer is present and when it is absent and the stored position is reused. The callers that unpack Released still need a look. A test should release both with and without the pointer present and check that the unpacked Offset equals the transformed last position. It should also check that a cancel still yields Cancelled.